The onboarding step screens each build their text and button view models with their own parameter names for the same things: size, alignment, letter spacing, line spacing, text and click handlers. Some names even describe the wrong property. These call sites need to match one consistent, accurately named TextVM and ButtonVM API so the screens keep compiling and render as intended.

In the passport summary step, TextVM is called with style, fontSize, fontWeight, lineHeightMultiplier and lineSpacingExtra. ButtonVM gets title and clickListener, and the label is upper-cased with the deprecated toUpperCase(). The names are misleading. The value 4 passed as style is really a text alignment, the Typeface passed as fontWeight is a typeface, and the 0.02f called lineHeightMultiplier is letter spacing. Sibling screens spell the same ideas differently (font, marginEndDp, maxLines, spacingMultiplier, str, color), and in a few places a value lands on a property it was never meant for.

I'm moving every call to one vocabulary: textAlignment, spTextSize, typeface, spLetterSpacing, spLineSpacingExtra, spannableString, and on ButtonVM text, enabled and onClick. I'm also switching to uppercase(). The values stay as they are, so the screen should look the same. The same renaming is needed in the other onboarding view models, including the move from getDefaultContinueButtonVM() to the defaultContinueButtonVM property. A rendering check should confirm the title is still 20sp and medium weight, and the body still gets letter spacing 0.02 and an extra line spacing of 6.